When date/time adjustment is turned off in the extractor options, equality comparisons of a field against a date-time or time range array value still get the subsecond adjustment. That adjustment should only happen when date/time adjustment is enabled, so that turning the option off leaves these comparisons alone.

In the FieldExpressionExtractor code that handles Equal, NotEqual or Crystal-style comparisons, a non-value array operand is expanded when m_options.expandArrays() is set. Otherwise, if operand2 is a Value whose FormulaValueType is dateTimeRangeArray or timeRangeArray, the code goes into the range-array subsecond adjustment whatever the options say. A comment there notes that this path ignores getAdjustTimesForSubseconds and that the callee asserts that option is set. So with date/time adjustment off, either the callee's assertion is hit or the range array is adjusted when it should not be.

The fix is to gate that branch on m_options.adjustDateTimes() as well, and to drop the outdated comment. I am using the existing options flag rather than loosening the callee's assertion, because the assertion probably reflects a real precondition. When the flag is off, control falls through to the code after this branch, which still needs a look to confirm it handles range arrays sensibly. Tests should cover an equality against a dateTimeRangeArray and a timeRangeArray value with adjustDateTimes off, where there should be no adjustment and no assertion failure, and with it on, where the behaviour should be as before.